The old-design test helpers use a different application accessor than the other tests. They also reach into Host's private stub server by reflection to read recorded requests, which is brittle. Tests for the old screens also cannot yet read every row of a ListView, including rows not laid out on screen, so assertions about list contents are incomplete. The helpers should use the same Robolectric application as the rest of the suite and read the stub server directly. They should also offer a way to wait for a list's rows and get all their texts.

The old-screens helper class currently gets the application through ApplicationProvider, while Host and the other tests use RuntimeEnvironment.getApplication(). I want one accessor across the suite, so application() switches to RuntimeEnvironment. recorded(name) pulls Host's private "server" field by reflection, casts it to StubServer, and rethrows ReflectiveOperationException as an AssertionError. Host is getting a public server() accessor, so recorded can call it directly and take the last entry from its recorded list. That removes the Field and StubServer imports here. Like today, it assumes at least one matching request exists, and an empty list will throw on the index.

For list assertions, reading child views only covers rows that have been laid out. A rows(ListView) helper should walk the adapter instead: for each position up to getCount(), ask getView(i, null, list) for a fresh view and append Host.texts of it. It waits through Host.await until the result is non-empty, returning null while there is no adapter or no rows, so a list that fills asynchronously from the stub server is handled. Passing null as convertView avoids disturbing recycled views on screen.

Alongside this, Host gains start(), which bundles stub(), attach(), and clearing myNavData's mInstance. The new-design tests drop their copied setup for it. Tests using rows should pin down that rows off-screen still appear, and that the wait fails clearly with "rows in the list" if the adapter never fills.